The preference helper's getters and setters are misspelled "Date" when they store generic data, such as setStringDate and getBooleanDate. That misleads readers into thinking they handle dates. Rename them to "Data" everywhere, including callers and tests, and keep the stored keys and behaviour the same.

SharedPreferencesUtils offers get/set pairs for strings, ints and booleans, plus a setter for longs. All of them end in "Date", but none has anything to do with dates; each just reads or writes a value in one private preferences file. In this fragment, the channel-change handler calls setBooleanDate("isChangeChannel", true) and setStringDate("rightPosition", ...). I rename every method to the "Data" form and update each call site in the same pass, so nothing is left calling a missing method. I'm not keeping deprecated "Date" aliases, because the class is internal to the app and the callers are all in this project.

The key strings, the defaults ("", 0, false) and the use of apply() stay exactly as they are. That means values already saved on devices are still read correctly. Callers beyond the ones I have touched so far probably exist, and the compiler will flag any I miss. The existing tests for search data also need the new names. A build that compiles, plus those tests passing unchanged apart from the renames, shows the behaviour is preserved. The comment noting that rightPosition is not updated stays accurate.